The dimension-state accessors used in the dimension multiplier code have misleading names. One reads as a Laitela multiplier but serves as a continuum-style tickspeed exponent, and another reads as an icon type but feeds the infinitied boost. Callers should use clearer names so the formulas say what they compute, with the same results.

In the dimension value supplier, while Laitela.instance.canStartAnnihilation() is true, the tickspeed exponent comes from dimension.getLaitelaMultiplier(). Otherwise it comes from getBoughtTens(). The code's own comment says this value replaces bought tens as the exponent, so it acts more like a continuum count than a multiplier. The infinitied boost passes dimension.getIconType() into Effects.product alongside the infinitied-mult upgrade. That is odd for something named after an icon, and it is probably the dimension's group or category. I am moving these callers to getContinuumValue() and getGroup(), which the dimension state class needs to expose.

This is a rename, not a change in logic. Both calls should return the same values as the old accessors. GameValueFormula uses the same two accessors, in the infinitied-boost loop and in case 23, so it has to switch as well or it will stop compiling. I still need to check for any other callers of the old names. A test should pin down that the per-dimension multiplier and the case 23 value come out the same with annihilation available and without it.